In GameScreenJobsTest, calling Base.destroy() in tearDown and in the "second install" step does not fully reset Base. The Parrot device and user token are static and carry over, both into the simulated reinstall and into later tests. As a result, the reinstall is not really a fresh install, and tests affect each other. Each test, and each simulated reinstall, should start from the state a new process would have.

Right now tearDown stops the BGM controller, turns sound back on for KEY_BGM and KEY_SE, and calls Base.destroy(). The reinstall test also calls Base.destroy() before it clears the parrot-userinfo shared preferences and the files directory. That step is meant to model a second install with no Parrot device or token and no login. But mDevice and mUserToken are static fields on ParrotBase, and Base.destroy() probably leaves them set. So a device or token from the first install can survive into the "second install", and from one test into the next, because under Robolectric the JVM does not restart. In a real app, ending the process is what clears them.

I'll add one private static helper that acts like the end of a process. It calls Base.destroy(), then uses reflection to set ParrotBase's mDevice and mUserToken to null. Both tearDown and the reinstall step will call this helper, so the two places reset the same way. tearDown now has to declare throws Exception because reflection can throw. I'm using reflection because ParrotBase appears to offer no public reset, and I'd rather not change production code just for tests. This means the field names are hard-coded. If they are renamed, getDeclaredField will throw NoSuchFieldException and the failure will be visible, not silent. The reinstall test should confirm that the second install starts with no device and no token.